Decoding a character menu definition leaves escape placeholders inside item labels. For example, a menu item whose label contains an escaped backslash comes back with the placeholder text instead of the backslash. Labels should be restored the same way values already are, so the labels users see match what was defined.

When each menu line is parsed, the label is taken straight from line_values.next(). Only the value is passed through the replace from AR_DEF_MENU_KEYWORD_NO_ESCAPE back to AR_DEF_MENU_KEYWORD_ESCAPE, and the comment even says only the value is restored. So a label such as "C:$\Temp" keeps the placeholder substitution and never gets its backslash back. When no value is given, value defaults to the label. Since that happens before the existing replace, the value was still correct, which probably hid the bug.

I'll do the replacement on the label at the moment it is read, not after the optional value is handled. That way the label is already clean when it is copied into value. Replacing the value again after that is harmless as long as the NO_ESCAPE token doesn't reappear in the restored text, which is probably true but worth a check. I'll update the comment to match. A test should decode "C:$\\Temp\\tmp" and assert that the label is "C:$\\Temp" and the value is "tmp".